The stock warning screen still points at an unclear refresh layout type and an odd package for its warning UI helper, so it doesn't line up with the SmartRefresh `RefreshLayout` the rest of the app uses. Callers also need shared key names for passing market, code and price. The screen should build and accept those extras.

Right now `StockWarningActivity` imports `kbk.qtf_2` and `onRefresh` takes a `qtf_2`. It also pulls `WarningUiHelper` from a bare `warningui` package. Sibling screens like `UsQuoteStatementActivity`, `YXWebViewActivity` and `YXWebViewFragment` are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass. So I type `onRefresh` against that interface and import the helper from `com.fentalor.stock.module.quote.stockquote.warning`. The body stays the same: it still calls `loadWarnings()` and then `refreshQuote()`. I'm not adding an adapter around the old type, because that would keep the unclear name alive.

Callers want key constants for market, code and price. I define `KEY_MARKET` and `KEY_CODE` as aliases of `EXTRA_MARKET` and `EXTRA_CODE`, so intents built either way carry the same "market" and "code" strings and nothing existing breaks. `KEY_PRICE` is a new "price" key. Whether the activity reads price yet still needs a look. A test should check two things: an intent built with the `KEY_*` names resolves through the `EXTRA_*` reads, and a pull-to-refresh triggers both reloads.